The stores screen's activity class is full of lint and IDE warnings that bury real problems. Almost every view lookup casts the result to a type the compiler can already infer. Gson's JSON output gets converted to a string that is already a string. Items pulled from the sorted store lists are cast to the type the lists already hold. The logout intent is declared as null and then assigned on the next line. Two OK-button handlers use a variable named for a "yes" button. I want the class to read cleanly and compile without these warnings, with no change in behaviour.

Right now the activity looks up nearly every view with an explicit cast: the drawer, toolbar, search view, tab host, navigation view, the header's avatar, e-mail and name fields, the map tab labels and images, the store RecyclerView, and the buttons inside the custom dialogs. findViewById and the Dialog and View versions of it are generic in the platform and support libraries we build against, so the target type comes from the assignment. The casts do nothing at runtime and the IDE flags each one as redundant. The same is true in the two loops that rebuild `tiendas` and `distancias`. There, `elementosOrdenados.get(y)` and `elementosDistancia.get(y)` are cast to `Obj_MapElement` and `Obj_MapElement2`. I still need to confirm that both lists are declared with those element types. If either one is a raw list, dropping the cast will not compile.

The SharedPreferences writes for Memberships, Address, Userdata and Perms each call `new Gson().toJson(...).toString()`. `toJson` already returns a String, so the extra call is noise. It appears in both the login-refresh path and the later user-data path, and I want both fixed so they stay alike. In the logout handler, `loginIntent` is set to null and then built on the very next line. Folding that into one declaration reads better and changes nothing.

There is also a naming problem. In two places, a dialog is shown and the listener goes on `R.id.dialog_button_ok`, but the local variable is `BT_dialog_button_yes`. That is a leftover from the logout dialog, which really does have yes and cancel buttons. I will rename those two locals to `BT_dialog_button_ok` so the name matches the view id. The logout dialog keeps its `yes` and `no` names, because those match `dialog_button_yes` and `dialog_button_cancel`.

I am deliberately not doing the larger cleanups the code invites. Much of this lookup code could move to ButterKnife, since `ButterKnife.bind(this)` is already called in onCreate. The repeated "get preferences, edit, putString, commit" blocks could become a helper, and `commit` could become `apply`. The deprecated `setDrawerListener` and `getResources().getColor` calls could also be replaced. Each of those changes behaviour or scope in ways I would want to review on their own. This pass stays purely mechanical: same view lookups, same stored strings, same control flow.

The edge cases are all compile-time. Dropping a cast works whatever the declared type on the left is, because the generic lookup infers its type from that declaration. `avatarMenu`, `lstMapa`, `host`, `searchview` and `cityselect` need no particular declared type, because the inferred type follows whatever type each field is declared with. Lookups that return null still fail the same way as before, since no cast was guarding against that. The Gson strings written to SharedPreferences are byte-for-byte identical, so existing stored data and its readers are unaffected.

There is no new behaviour to test. The check is that the project builds, that the redundant-cast and redundant-toString inspections go quiet for this class, and that a quick manual pass still works. That pass should cover opening the stores screen, switching between the map and list tabs, opening the drawer and tapping the header, dismissing both OK dialogs, and logging out back to the login screen with the task cleared. If a unit test already round-trips Userdata or Perms through SharedPreferences, it should pass unchanged, which confirms the stored JSON is the same.